ServiceStatusChecker still asks the general app-context host, AppContextProvider, to show the first and second service-down popups, skip them, update the server status and open the service-down screen. The checkout side of the app now has its own owner for session, navigation and state. The service-down handling should go through that owner, so the checkout code has one clear home and the generic host stops carrying checkout-specific calls.

Right now ServiceStatusChecker chooses among three outcomes in two places. On the initial check it shows the first popup if showFirstPopup is set, else the second popup if showSecondPopup is set, else it skips both popups, passing false for the activity flag. In the retrofit callback, after refreshState(), it runs the same choice but passes true. In that callback's fallback branch it calls updateServerStatus("Server Down") and then showServiceDownScreen(activity, "Service Down"). Every one of these calls goes through AppContextProvider.getInstance().

SelfCheckoutManager now exists in the managers package and acts as the checkout host that the screens reach through AppContextProvider. Other checkout screens, such as ChangeCountryActivity, IntroductionActivity and PaymentMethodsActivity, are moving their navigator calls to SelfCheckoutManager.getInstance(). I'll do the same here and call the manager directly, instead of keeping AppContextProvider as a pass-through. The branching, the boolean arguments and the two status strings stay as they are. Only the receiver of each call changes, so the popup order and the refresh behaviour are unchanged. I need to add the SelfCheckoutManager import. I still need to confirm that the manager actually exposes showFirstServiceDownPopup, showSecondServiceDownPopup, skipServiceDownPopups, updateServerStatus and showServiceDownScreen with matching signatures.

A test should mock or observe SelfCheckoutManager and check three cases. With showFirstPopup set, the first popup is requested with false on the initial check and with true in the refresh path. With only showSecondPopup set, the second popup is requested. With neither set, the popups are skipped on the initial check, and the refresh path updates the status and then opens the service-down screen with the same strings.